The share-shop screen tests press views that a user may never actually see. List rows are built and bound off to the side and then clicked. The cancel dialog's confirm button and the offer form's title and content fields are driven directly. So a row, button or field that is hidden, has no size or is covered by a loading indicator could still let the test pass.

I want these tests to act as a finger on the laid-out screen would, and to fail when the screen would stop a person. The product list should also be checked to show its first row clear of any loading state.

Right now `tapInRow` waits for the adapter to hold enough items. It then asks the adapter to create a view holder for the position's view type, binds it, and calls `performClick` on the row or on a child looked up by id, with `NO_ID` meaning the row itself. That proves the adapter binds and wires a click listener. It says nothing about whether the RecyclerView has laid that row out with any size. The cancel test is closer to real use: it runs a frame, checks `tv_cancel` has height, clicks and idles the main looper. But it still clicks the dialog's `confirm_view` blindly, and the publish flow types into `et_title` and `et_content` without ever touching them.

The cause is that each spot rolls its own way of "pressing" a view. I already have `MyCentreStandIn.tap` and `MyCentreStandIn.shownRow`, and the sibling tests in the module are moving onto them. Judging from what the cancel path did by hand, `tap` probably lays out, insists the view is shown and idles the looper, though I should confirm exactly what it checks. Using it everywhere gives one consistent meaning of a tap. The other path the code suggests is to copy the frame-and-height check into `tapInRow` and the dialog step. That would keep the duplication and still miss whatever else `tap` verifies.

Using `shownRow(list, position)` means I work with the row the list really placed, not a detached holder. One edge needs a look. The old helper treated `View.NO_ID` as "the row itself". A `findViewById` with `NO_ID` on the shown row probably does not hand back the row, so I need to check whether any caller still passes `NO_ID` and, if so, adjust it. The await on the item count stays, since `shownRow` needs the adapter to have that position. I also keep `inRow` as it is.

For the publish form, I tap each field before setting its text, so a field that is hidden or unusable fails the test. The comment notes each field is labelled by its hint. Whether `tap` itself checks labelling is something I should confirm, not assume. In the cancel test, the frame, height assertion, click and explicit idle all collapse into one `tap` on `tv_cancel`. The confirm button inside the dialog gets the same treatment before waiting on `isFinishing`.

The tests should pin down three things. The products screen opened by `productChoice` should not show loading, checked through `loadingShown` on its decor view, before the first row's price is read. Row taps should go through rows the list has actually shown. The cancel flow should still end with the offer's status at 2 when tapped as a user would. The existing assertions on the raised price and published offer stay as they are.